The quiz tests never check the points a player earns from a finished case. A hint taken early in a case, before a wrong diagnosis, has to be charged against the final earned points. Nothing verifies that today, so the cost could be dropped or charged twice. The close-diagnosis test also writes Bronchopneumonia (J18.0) into the local dictionary by hand instead of having it in the test data. Related to this, collecting an "add_points" notification should credit its points to the user.

Right now wrongThenRightDiagnosisRatedToResults plays a case with one empty pick, a wrong diagnosis and then the right one. It only asserts the rating of 1, the "win" status and the success label on the results screen. The earned value in the play record is never checked, so the scoring could be wrong without any test failing. The risky path is a hint taken before the wrong attempt. The charge has to survive the retry and still come off once, with the final result. So I start this test by pressing quiz_hint_btn, waiting for the confirmation dialog, and accepting it with Quiz.yes.

For the assertion I follow the scoring the play record already exposes. The expected value is comp.score scaled by (50 + efficiency / 2) / 100, all in integer arithmetic, minus a single hint cost. I want the stub server to define that cost as one named constant, HINT_POINTS on QuizApi, so the test refers to it by name instead of repeating a magic number. The stub's quiz logic then has to record the hint and subtract it when it computes earned. That part still needs a look.

closeDiagnosisOnTheRightTrack currently runs a raw INSERT of row 16 for J18.0 into the diagnoses table through AppManager.dbmanager. That couples the test to the table's column layout, and any other test that needs a sibling code in J18 would have to copy the insert. I'd rather the shared test dictionary already include Bronchopneumonia. The test then only keeps a comment saying it shares category J18 with the patient. I need to confirm the seeded dictionary really gains that row before I drop the insert. In the same pass, the friends test gives the add_points notification a payload of 20 points. It asserts that collecting the notification raises the user's points by exactly that amount, so the stub's notify and collect handling has to carry and apply the payload.